The layout model no longer fits the code that builds and extends it. The XML config loader now sends every attribute of `item` and `i` elements into a plain layout node, including `attrs` and `scope_id`, but the node has nowhere to keep them. CtrlInfo redefines accessors such as `setTitle` that the base node declares final. Node copies still come back as the old element type rather than DataItem. The base node should store these attributes, allow subclasses to redefine the common accessors, and copy into DataItem, so the loader and controls build and work again.

Today LayoutNode is a fairly closed class. Most of its accessors are declared final: `getSummary`, `setTitle`/`getTitle`, `setTooltip`, `setScrollable`/`isScrollable`, `getMinWidth`/`setMinWidth`, `setFormat`, `setSummary`, and also `getChildren` and `addChild`. Its `copy()` builds and returns a LayoutElement. The `tag` field is documented as the node's tag name. The loader, though, now calls `setTag(value)` with the element's `value` attribute, so `tag` really holds the value. The javadoc says something else, and the tag name itself (class, item, input, i) has no place to live.

The need comes from the classes around it. When the loader parses an `item` it calls `setAttrs` and `setScopeId` on a LayoutNode, and no such setters exist, so it cannot compile. CtrlInfo extends LayoutNode and declares its own final `setTitle`. That cannot override a final method, which is a second compile failure. The controls and the loader have also moved to DataItem as the per-field type, so `copy()` should produce a DataItem. Because `copy()` casts the new node to LayoutNode before setting `dataKey` and `href`, DataItem is probably a LayoutNode subclass with a `(nodeId, nodeName, source)` constructor. I still need to confirm that.

I'll add private fields for the tag name, action id, scope id and the raw `attrs` string. The ids default to -1 and the strings to null, which matches the "-1 means unset" convention used across CtrlInfo and the input controls. I'll add final accessors for them. I'll also add `isClickable` and `getColumnIndex` so callers can read the existing `clickable` and `columnIndex` fields, and I'll fix the `tag` javadoc to say it is the value attribute.

For the override problem, one option is to strip the redefinitions out of CtrlInfo. That would lose whatever that subclass does differently, and more subclasses are being built on this node. Instead I'll drop `final` only on the accessors a subclass plausibly needs to redefine, namely the title, summary, tooltip, scroll, width, format and children methods. Everything else stays final, which keeps the class's contract tight where nothing needs to change.

The children methods need the most care. If `getChildren` can be overridden, then `getChildNames` and `getChildTags` must not read the `children` field directly. Otherwise a subclass that supplies its children differently would see these helpers ignore it. I'll have both take a local from `getChildren()` and keep the existing null-or-empty check returning null. `addChild` still appends to the field directly, so a subclass that overrides `getChildren` must also override `addChild` to stay consistent. I'll check the existing subclasses for that. Other callers of `copy()` that expect a LayoutElement need a look, and so does every place that relied on `tag` meaning the element name, since those should switch to the new tag name.

Tests should cover several things. First, parsing an `item` with `attrs`, `scope_id` and `value` stores the value in `tag` and the scope id and attrs on the node. Second, when those attributes are absent the ids stay at -1. Third, `copy()` returns a DataItem carrying `dataKey`, hint and `href` across. Fourth, `getChildNames` and `getChildTags` return null for a node with no children and follow an overridden `getChildren`. Finally, CtrlInfo's title override is the one that takes effect on a CtrlInfo instance.